The notification dialog strips line-break tags from a notification's content before showing it, but it also changes the case of ordinary text: any uppercase "BR" in the message, as in "BRAND", shows up lowercased. Only the "<BR>" and "<br>" tags should go. All other text should keep its original case.

In the dialog's display code, the content first goes through replaceAll("BR", "br") and then replaceAll("<br>", ""). The first pass exists only so that "<BR>" also matches the lowercase tag. But it matches "BR" anywhere in the string, so words like "BRAND" or "ABBR" are lowercased before the text reaches Html.fromHtml. That is the whole bug. The fix is to stop rewriting the text and match just the two tag spellings with one pattern, "<BR>|<br>", removing them directly.

I keep the matching to exactly those two forms, not a case-insensitive match, so that what gets stripped stays the same as before. Mixed forms like "<Br>" were not stripped before and still are not. The content is still assumed non-null, and the comment needs to say both tags are stripped while other text keeps its case. A test should check that "a<BR>b" and "a<br>b" both become "ab", and that text such as "BRAND" passes through unchanged.